The pending-tickets filter binding is hard to follow because its names and comments point at the wrong data. The apply button's enabled state follows the view model's "project form selected" value, yet the handler, local variables and comments refer to "hide completed" data or an apply-enabled getter. Anyone maintaining this screen could reasonably think the button depends on a different setting. Please make the names and comments describe the value that is actually observed. The button's behaviour, including staying disabled when there is no model or no value, must not change.

Today `executeBindings` snapshots and clears `mDirtyFlags` under the lock. Whenever any of the three bits covered by mask 7 is set, it asks the `PendingTicketsViewModel` for `getProjectFormSelected()`. It registers that LiveData at local field 0, unboxes its value with `ViewDataBinding.safeUnbox`, and passes the result to `applyButton.setEnabled`. When field 0 fires, `onFieldChange` sends it to a private handler, which sets dirty bit 1 when `fieldId` is 0. The wiring works. The names do not match it.

The handler is called `onChangePendingModelHideCompletedData`, and its parameter is the capitalised `PendingModelHideCompletedData`. The local LiveData is `HideCompletedTicketsD`. Its Javadoc says the LiveData comes from `getApplyEnabled`, and the comment on the mask-7 block mentions "the apply-enabled value". None of these names the getter that is really called. A reader can easily take the button's state to depend on a hide-completed filter. Or they may look for an apply-enabled getter that this binding never calls.

The fix is a consistent rename around the real source. The handler becomes `onChangePendingModelProjectFormSelected`, with a lower-camel parameter `pendingModelProjectFormSelected`. The local LiveData in `executeBindings` takes that same name; the two are in separate scopes, so they do not clash. The unbox temporary gets the matching suffix. The Javadoc and the mask comment now refer to `getProjectFormSelected` and the project-form value. I could instead rename the getter to fit the old names, but that would change the view model's public surface and make the names less accurate. Renaming on the binding side keeps the change inside this file.

Nothing about the logic should move. The case-0 dispatch stays. So do the `fieldId == 0` check that sets bit 1, mask 7, the `updateLiveDataRegistration(0, ...)` call, and the `safeUnbox` fallback. A null model registers null, which drops the observer on a previous model's LiveData. A null model, LiveData or value still unboxes to false, so the button stays disabled. Because the handler is private, the switch in `onFieldChange` is probably its only caller. I should still search the project for the old identifiers, in case a comment or note elsewhere uses them.

A test should pin down behaviour rather than names. With no view model bound, the apply button is disabled. With a model whose project-form LiveData holds null, it is also disabled. Setting that LiveData to true, then false, should enable and then disable the button after bindings execute. Swapping in a different model should stop the old LiveData from affecting the button. If those checks pass both before and after the rename, the rename has not changed behaviour.